The auto-update settings screen reads and writes its two stored values, the on/off flag and the delay in minutes, through single-letter calls `a()` and `b()` on the settings fields. It is unclear what these names mean, and they don't match the readable read/write methods the preference fields are meant to be used with. I want the screen to use those named read and write calls. The spinner mapping, the stored values and the behaviour should all stay exactly as they are.

In `populateFromSettings`, the screen reads `getShouldAutoUpdate()` and `getDelayInMinutes()` through `a()`. Position 0 of `onOffSpinner` means on and position 1 means off. The stored delay is matched as a prefix against the `R.array.intervals` entries. `saveSettings` writes the flag and the parsed one- or two-digit delay back through `b()` and then calls `finish()`. The single-letter names tell a reader nothing about which call reads and which writes. They probably also fail to line up with the preference field API the rest of the project is moving to. The fix is to switch each read to `get()` and each write to `put()`. I'll keep the mapping, the `charAt(1)` space check, the substring parsing and the write-before-`finish()` order unchanged. This is a naming change, not a behaviour change, so I won't touch the parsing logic here.

The same cleanup runs through other screens. The bid list filter prefs, the chat screen, the push-data editor chain and the bid-creation screen need the same `get()`/`put()` treatment. There, `j()` becomes `apply()`, the gson calls become `Gson.toJson`, and the LatLng fields are read as `latitude`/`longitude`, so I'll change them together to keep the build consistent. I still need to check the remaining files for any leftover `a()`/`b()` preference calls. A test should pin down round-trips. Saving with position 0 and an interval entry should restore position 0 and the same entry. Position 1 should restore as off. A single-digit entry such as "5 ..." should store 5, and a two-digit one should store its two digits.